The static setter on CitySideBar is called setB and stores its letters in a field named b. Neither name says what it holds, so readers of every list screen that updates the side bar have to look inside the class to understand the call. The setter and field should have descriptive names, and all callers should keep working.

CitySideBar keeps one static array b, which starts as LETTERS and is returned from getLetters(). Every instance shares it and setB replaces it. Callers build a String array from their indexes, sometimes with a leading extra slot, and pass it in. In ImportFromContactsFragment and AddMemberFragment the local array is also named b, which copies the opaque name. Behaviour is fine and only the naming is wrong, so I'm renaming the method to setLetters and the field to letters rather than adding an alias beside setB. An alias would leave two names for the same thing. Because the parameter now shares the field's name, the assignment has to qualify it as CitySideBar.letters. Otherwise the parameter assigns to itself and the bar never changes. The class Javadoc should name the new method too.

Every caller has to change at the same time. That covers this fragment's three call sites, CityListFragment, CardInfoMainFragment, CardInfoBatchEditFragmentNew, ImportFromContactsFragment and AddMemberFragment, and I'll rename the local b arrays while I'm there. I should search the project for any setB that remains. A test should check that after setLetters, getLetters returns that same array on every CitySideBar instance. That also catches the self-assignment mistake.